Palette colour handling is split between two helpers that do the same thing: the older v4.ColorPalette and app.util.ColorUtils, whose comment says it matches the older one. Grid icon tinting and other call sites should all use the single app.util.ColorUtils palette, so colours stay consistent and only one copy needs upkeep.

Right now ViewUtils.tintIcon resolves a palette index (0..13) against the theme with ColorPalette.resolve and wraps the result in ColorPalette.filter before setting it on the drawable. ColorUtils already offers resolveColor and colorFilter, and its own doc comment calls it the same palette as v4.ColorPalette. Keeping two copies invites drift, so I am switching this call to ColorUtils and swapping the import. I am not adding a forwarding shim inside ColorPalette, because that would only keep the duplicate alive.

The same swap applies to ActionClickListener and ColorPickerDialog. DialogFactory moves its drawable and colour loading onto the androidx ResourcesCompat and AppCompatResources helpers. After that, the "Same as v4.ColorPalette" note in ColorUtils can go. I still need to search for any other users of ColorPalette before it is removed. A test should pin down that tintIcon gives the same filter colour as before for every index 0 through 13 under a given theme.